BubbleTextView, the launcher's icon-and-label view, still has placeholder parameter names such as i, i2, i3, z and obj, and it calls setTextSize with a bare 2 for the unit. A reader has to trace each call or consult comments to learn that these are the outline color, the glow color, the padding, the in-folder flag, the tag, and scaled pixels. Please give these parameters and the unit descriptive names so the code reads on its own terms. Behavior must stay exactly the same: the same bitmap sizes, the same color order into the outline helper, and the same text sizing.

Today createPressedOrFocusedBitmap takes two ints named i and i2. It reads OutlineHelper.padding into i3 and builds a bitmap that is the view size plus i3. It draws the view into that bitmap, then calls applyOutline with i2 first and i second. The doc comment already says the two colors arrive in the opposite order to the parameters. It never says which parameter is which, so the call site is where a reader gets lost. drawViewToCanvas takes an int i that is used only as padding: it sets the scale pivot at the enlarged bitmap's center and shifts the content by i/2. applyItemInfo takes a boolean z that picks between the folder and desktop icon sizes. setStayPressed(z) and setTag(obj) have the same problem. The text size call passes the literal 2, and a comment has to explain that it means scaled pixels.

None of this is a bug. The cost is readability, so the fix is pure naming. The first bitmap parameter becomes outlineColor and the second glowColor. applyOutline is then called with glowColor, outlineColor, which matches the existing comment about the reversed order. I keep the argument order exactly as it is. Swapping the parameters to "fix" the order would change the colors every caller gets unless all callers changed too, and that is outside the scope. i3 becomes padding, drawViewToCanvas's i becomes padding, and z in applyItemInfo becomes inFolder, since true selects getFolderIconSize.

For the unit I use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Its value is 2, so the call behaves the same, and the comment shrinks to just the reason for choosing scaled pixels. I considered pulling out a local constant instead. The platform constant is what readers recognize, so I use it.

setStayPressed needs a little care. If I rename z to stayPressed, the parameter shadows the field of the same name. The assignment therefore has to become this.stayPressed = stayPressed. The following if (!stayPressed) check then reads the parameter, which has the same value the field was just given, so clearing pressedOrFocusedBitmap and calling notifyPressedIcon behave as before. setTag(obj) becomes setTag(tag): it still checks any non-null value as an ItemInfo and passes it to super.setTag.

Parameter names are not part of Java's binary interface, so callers of applyItemInfo and setStayPressed are unaffected. These methods are package-private or public, and renaming their parameters changes nothing for callers. The neighboring FolderIcon is getting the same treatment in parallel: its itemType 0 check becomes LauncherProvider.ITEM_TYPE_APPLICATION and its animateIconIntoFolder parameter becomes dragView. Consistency across those files matters more than any single rename.

Since behavior must not move, a test should pin down the current output rather than new logic. It should check that a view of a given size produces a pressed bitmap enlarged by OutlineHelper.padding in each dimension. It should check that applyOutline receives the second argument as its glow color and the first as its outline color. It should check that the text size is still interpreted in sp, for example by confirming that getTextSize scales with the font scale. It should check that setStayPressed(false) clears the cached bitmap. It should also check that setTag with a non-ItemInfo object still throws ClassCastException.